The upload interface declares its two calls, the multipart file upload and the upload-sign request, as returning an unclear type `rx.f` rather than RxJava's Observable. Callers cannot compose these with schedulers and subscribers the usual way. The calls should return Observable of CommonResponse, so that image uploads can run through a normal Rx pipeline.

UploadService has two Retrofit calls. uploadFile is a multipart POST to /upload that takes a file part and a "path" part. requestUploadSign is a POST to /easydrawing/v1/misc/signUploadRequest that takes a body. Both are typed as `f<CommonResponse>`, imported from `rx.f`, a name whose meaning is unclear. The other service interfaces use the same odd type. An image-upload presenter needs to call uploadFile, then `.compose(RxSchedulers.mainThread())`, then subscribe a ResponseHandler, and that chain expects a real rx.Observable.

The fix is to import rx.Observable and change only the return types. The endpoints, the annotations and the parameter names stay as they are. I won't wrap or adapt `f` in some other way, because the rest of the API layer is moving to Observable in the same pass. That includes ApiService, AccountService and FeedbackService, and some of their methods are renamed, so those callers need a look too. The Retrofit call adapter probably has to produce RxJava 1 Observables. A test should check that uploadFile returns an Observable whose CommonResponse reaches the subscriber, and that it sends the multipart file plus the "path" part to /upload.